The code that swaps in a country spotlight at the top of a list page reads poorly. The working copy of the page's children is called `objs`, and every check or cast against the storm list container spells out `com.garmerex.storm.ui.model.list.List` in full. Those long conditions are hard to scan and easy to get wrong when edited. The landing screen names the same kind of working copy `views` instead. I want clearer, consistent naming and shorter type references in these places, with the spotlight and prepend behaviour left exactly as it is.

Right now, when a country is available, the fragment copies the `ListPage` children into an `ArrayList<ListItem>` called `objs`. It checks whether the first entry is a `SpotlightListItem`, or a storm list container whose first child is one. It replaces that spotlight with a `CountrySpotlightListItem` built from the country, writes the list back with `setChildren`, and refreshes the adapter. Nothing here is broken. The trouble is readability: the container check and cast show up six times, each with the full package path, so the compound `if` conditions sprawl and the two branches are hard to compare by eye.

I'm renaming `objs` to `items`, since the list holds list items and not generic objects. I'm also referring to the container by its simple name `List`. That only works if `com.garmerex.storm.ui.model.list.List` is imported and nothing else in the file uses `java.util.List` by its simple name. I need to check the imports, because a clash would either fail to compile or quietly bind `List` to the wrong type. The full path was probably there to avoid exactly that clash. If `java.util.List` turns up in the file, I'll keep the full name rather than risk it. A plain rename is better than pulling the check into a helper here, because it keeps the change purely cosmetic.

In the landing fragment, which extends this class, the two blocks that put the emergency and language items first use `views` for the same kind of copy. I'm renaming those to `items` so the naming matches. Behaviour must not change, so the useful check is that it still compiles and that the existing spotlight replacement and top-of-list insertion give the same page order as before.